The ID-card OCR wrapper exposes its result callback under a misspelled name, `OckCallback`, and stores it in a field of the same spelling. Inside the recognition handler, temporaries have opaque names like `st`, `et`, `result1`, `result2` and `result3`. Anyone calling `startOcr` has to type the typo, and readers of the handler must work out what each flag means. The callback should be named for what it is, `OcrCallback`, with the local names describing their contents. Behaviour must stay exactly the same: the same result delivery, the same image paths and the same period format.

FaceIDOcrSDK declares a public nested interface, `OckCallback`, with one method, `onResult(int code, String message, OcrResultInfo ocrResultInfo)`. A private field, `ockCallback`, holds the listener. `startOcr` stores the listener in that field before it shows the progress dialog and starts the worker thread. `handleResult` logs the code and result, calls the listener if it is non-null, and then clears the field, so each `startOcr` call reports at most one result. "Ock" is only a misspelling of OCR, and it leaks into every caller that builds an anonymous `FaceIDOcrSDK.OckCallback`.

I'm renaming the interface to `OcrCallback` and the field and parameter to `ocrCallback`, including the javadoc `@param` line. I considered keeping `OckCallback` as a deprecated alias that extends the new interface. I rejected it because the method signature would then need overloads or casts, and the only caller I know of, in RNSDKManagerModule, is updated alongside this change. Other modules that still reference the old name are probably few, but I still need to search the project for `OckCallback` to be sure nothing is left compiling against it.

Inside the success branch of the ID-card result handler, `st` and `et` hold the text of `getValidDateStart()` and `getValidDateEnd()`. They become `validDateStart` and `validDateEnd`. The period is still set to the two joined with "-", so "20200101" and "20300101" still give "20200101-20300101". The three booleans returned by `FileUtil.writeFile` for the front, portrait and back images become `frontSaved`, `portraitSaved` and `backSaved`. Each still gates its `setImage…Path` call, and the cache file names stay IMG_ocr_faceid_front.jpg, IMG_ocr_faceid_portrait.jpg and IMG_ocr_faceid_back.jpg.

The edge cases are ones I must keep, not fix. A failed write still leaves that image path unset on an otherwise successful result, and callers have to tolerate that. The callback is still set before the thread starts, so a result cannot arrive early. It is still nulled after the first delivery, so any later result from the SDK is only logged. Renaming a field touches neither of these orderings. I will check that the clear in `handleResult` uses the new field name, so no stale reference survives and the result is still delivered.

Other files carry similar naming cleanups in the same pass: ShareUtils renames `platformsName` to `platformKey` and `platforms` to `platform`, and XiaoMiSDK drops a redundant pair of parentheses around a cast. These are the same kind of readability change, with no change in behaviour. The only required follow-on for this file is the anonymous class in RNSDKManagerModule, which must become `new FaceIDOcrSDK.OcrCallback()`.

There is no logic to test, so the main check is that the project compiles with no remaining references to `OckCallback` or `ockCallback`. If a test exists around `handleResult`, it should pin down three things. The callback receives the code and the message from `ocrResultInfo`. A second `handleResult` call after the first does not reach the caller. On the success path, the period string is the start date, a dash and the end date, with image paths present only for files that were written.